When member pricing is applied, any order line whose dish code has no match in the local dish list is dropped from the member total entirely. The total comes out too low. Such lines should keep their prices and still count their original amount toward the total.

In the member-price loop, every detail gets price mode 2. Package sub-items are skipped. For lines whose food number is not exactly 2 characters long, I scan foodList for a matching dish code. On a match I apply the VIP price and add getVipprice() times getCount() to realMoney, then break so the first match wins. If no dish matches, the loop just ends and nothing is added. The line keeps its original prices but drops out of realMoney, so the payable total understates the order. Codes of length 2 already go through the else branch, which adds the original amount.

I'll track whether the inner loop found a match. If it didn't, I add Double.parseDouble of getFoodMoney() for that line, which matches how the length-2 branch treats lines. A flag is simpler than restructuring the search, and it keeps the first-match-wins behaviour. I also need to update the comment that currently says unmatched lines add nothing. One edge case needs a look: parseDouble will throw if foodMoney is empty or null. A test should cover an order that mixes matched and unmatched codes and check that realMoney equals the VIP sum plus the unmatched foodMoney.